The shopkeeper talk recognizer misses phrasings it claims to know. Spoken input is folded into normal spellings before matching (for example "theek" becomes "thek"), but the alias table and the word sets it is checked against (fillers and honorifics, balance words, looking verbs, past markers, stop words, verb fillers) are written in raw spelling. Any listed word that folding changes can therefore never match, and the loose check may reject a whole utterance over one such word. Every listed spelling should match its folded spoken form, while the lists stay readable as written.

Today `ShopTalk` compares folded input words against literal collections. The alias map (for example "udhaar" to "udhar", "pichhla" to "pichla") and the sets `EXTRA`, `BAL`, `LOOK`, `PAST`, `STOP` and `FILL` are plain `setOf` and map literals. The input, however, goes through the same folding that `norm` applies, and that folding can change a word's spelling, as "theek" to "thek" shows. A set entry still in unfolded form is dead, because no normalized token can ever equal it. The same applies to alias keys, and to alias values, which are then looked up in `BAL` and the others; the `BAL` comment relies on "bakaya" being aliased to "baaki" before the lookup. Because `ALLOWED` is the union that decides whether loose returns null, one dead entry in `EXTRA` or `FILL` can sink an otherwise fine utterance.

I could respell every entry by hand in folded form, but then the lists stop matching how people write the words, and they drift again whenever the folding rules change. I could also fold each candidate at lookup time, but the input is already folded. So I will fold the vocabulary once, at initialisation, with the same word splitter the input uses: a small `fw` helper joins the output of `BasicIntent.words`, `fws` builds a folded set, and the alias map is rebuilt with both key and value folded. One folding path for input and vocabulary means they cannot disagree.

There are some edge cases. If folding ever splits an entry into several words or empties it, `fw` yields a multi-word string or an empty one, and that entry can never match a single token, so the lists need a quick look for such entries. Two alias keys could fold to the same key; `associate` keeps the last one, which is harmless only when both map to the same value. Folding an already folded value should leave it unchanged; `ItemParser.normalize` states that property, and I probably get it through `BasicIntent.words`, but that still needs a check. The phrase lists built with `v` are left as they are here. Whether they are folded before `contains` runs also needs a look, since they would have the same problem.

Tests should pin down that an utterance with a word whose raw spelling differs from its folded form, in an alias key and in each of the sets, is recognized: for example an aliased synonym that reaches `BAL` or `LOOK` after folding, and a filler from `EXTRA` that folding alters, which loose must not reject. A test should also show that words folding leaves alone still behave exactly as before.